Three firmware-update screens (the standalone screen and both commissioning steps) share one layout and pick which part of it to show by passing bare numbers to the main flipper and to the list header flipper. The only guide to what 0, 1, 3 or 5 means is a comment in one fragment, and each file repeats the numbers on its own. If the layout's child order changes, every screen has to be found and fixed by hand. I want each position named once and used the same way everywhere, with no change to what any screen shows.

In the second commissioning firmware fragment, each state method calls `flipper.updateDisplayedChild` with a bare integer. `showEmpty` passes 0, `showChecking` 1, both `showRunningUpdates` and `showDisconnectedUpdates` 3, and the failure path 5. Inside the list block, `header.updateDisplayedChild` gets 1 for the running state and 0 for the disconnected-only state. Two comments hold the only explanation of these numbers. The standalone `FirmwareUpdatesFragment` and `CommissioningFirmwareUpdatesFragment` do the same thing with the same `FragmentFirmwareUpdatesBinding`, and they also use 2 for "no updates" and 4 for success.

These numbers point into the child order of one shared layout, so they are one contract spread over three files. If a child is inserted or reordered in the XML, nothing fails to compile. The screens just show the wrong page. A reviewer reading `updateDisplayedChild(3)` also cannot tell it is the device list without finding the comment, and only some call sites have one.

I plan to add a single `FirmwareUpdatesFlipperPositions` object in the `devices.firmware` package, next to the adapter and view model that all three fragments already import. It will hold `EMPTY_INDEX`, `CHECKING_INDEX`, `NO_UPDATES_INDEX`, `UPDATES_INDEX`, `SUCCESS_INDEX` and `FAILED_INDEX` for the main flipper, plus `UPDATES_AVAILABLE_INDEX` and `UPDATES_NEW_DEVICES_INDEX` for the header flipper. I considered private constants in each fragment, but that copies the contract three times, which is the problem I am trying to fix. Looking children up by view id with `indexOfChild` would survive reordering, but it adds runtime lookups and changes how `updateDisplayedChild` is called. For now I only want names on the existing positions, with no change in behaviour.

The header constants are the tricky part. They index a different flipper from the main ones, so the names must make that plain. Otherwise someone could pass `UPDATES_AVAILABLE_INDEX` to the main flipper because it happens to be 0. The values have to match today's numbers exactly: empty 0, checking 1, no updates 2, list 3, success 4, failed 5, header-available 0, header-new-devices 1. In this fragment the running state uses header child 1 and the disconnected state uses 0. The other two fragments use 0 for every header call. I will keep each call site on the value it has now and not merge those differences.

In this file I need the import and the seven call sites. In `CommissioningFirmwareUpdatesFragment` I need the same import, and in both other fragments the matching replacements, including `NO_UPDATES_INDEX` and `SUCCESS_INDEX`, which only the standalone fragment uses. The comments that list the indices can stay for now, but they now repeat the names, so they probably deserve a trim later. Whether the layout's child order really matches these values still needs a check against the XML, not just the old numbers.

A test should pin the mapping between each constant and the layout. An instrumented or Robolectric test could inflate `FragmentFirmwareUpdatesBinding` and check that the child at each main-flipper index, and at each header index, is the expected view id. Then a reordered layout fails the test instead of quietly showing the wrong screen. A simpler unit test that checks the constant values would at least catch accidental renumbering.